The WeChat repository no longer matches the WeChat service and repository interface it is built on. The user-fetch method, the order-creation and order-deletion calls, and the app-version helper import have all moved, so the class does not build. Users also cannot delete their account through WeChat or redeem an activation code, even though the interface now declares both. I want the repository brought back in line so it compiles again and supports account deletion and code activation.

Right now WechatRepositoryImpl overrides getUserInfo(forceRefresh), but the interface declares fetchUser instead. It calls createOrderInfo with token, title, price, channel, userId, activationDays and version. It calls deleteOrderInfo with token. It imports getAppVersionName from util. The Alipay repository is moving to the service's new argument labels: platformUserId, subject, totalFee, installChannel, timesOfUsed, daysOfUsed and appVersion. The helper now comes from app.util.AppUtilsKt. I will do the same here so both payment paths pass their arguments the same way. The values I pass stay exactly as they are; only the labels change. Some pairings, such as userId going into timesOfUsed, have unclear names, but rethinking them is outside this change.

The interface now declares deleteAccount(openId) and activate(code). For deletion, I forward the value to the service's deleteAccount. That endpoint takes an authCode query, so the "openId" name on the interface is confusing and worth a look. I only clear local state through userPreference.logout() when the server reports true. On false, the user stays signed in and the caller gets false back. For activate, I send the current user token and the code, and then re-fetch the user. That way the stored User reflects the new status without the UI having to trigger a refresh itself.

The renamed fetchUser keeps a parameter called forceRefresh, while the interface calls it saveInDataStore. I still need to check how callers use it. Tests should cover four things. First, deleteAccount logs out only when the service returns true. Second, activate fetches the user after the service call succeeds. Third, activate fetches nothing when getDataIfNotNull throws. Fourth, order creation still persists the out-trade number before the WeChat request is sent.